The fiat deposit start screen and similar callers hold a currency as a CurrencyCode object. Today they can only look up a currency from the mediator by its text code, so every caller has to unwrap the code itself. A lookup that takes the code object directly is wanted.

CurrencyMediator already offers a getCurrency that takes the currency's text and returns a Flow<Currency?>. The file also holds extension call forms such as getEuro and getCurrenciesDashboard that screens use instead of touching the mediator's properties. The deposit screen's code, EvneLorViewModel and its EvneLorRequests with currencyRepository, works with CurrencyCode values. It has to reach the mediator without writing .value at every call site. I would rather not add a new member to the interface, because every implementation would then need it. A top-level extension next to the other call forms just delegates to getCurrency(currencyCode.value).

The delegation should use CurrencyCode.value. It should not use name, which another helper uses for upper-case display. The stored lookup key probably matches value, but I still need to confirm that. The overload takes a distinct parameter type, so resolution will not recurse into itself. The view model has to import com.jalronex.domain.mediators.getCurrency. A test should check that the extension emits exactly what getCurrency returns for the code's value, including null for an unknown code.